The generated message classes such as IsAndroid, IsIOS and ApiOutput type their retained unknown fields as io.UnknownFields. The Wire Message base class expects okio.ByteString there. These classes should carry unknown fields as ByteString so they line up with the Wire runtime and keep compiling.

Today the IsAndroid constructor takes a ZPValue plus an io.UnknownFields and passes that object straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. The same pattern repeats across the sibling message classes. In CustomMethod, ThemeColorToHexString and ZPValue, equals() also stores this.unknownFields() in a local of that type. Wire's Message works with okio.ByteString for unknown fields, so the cleanest fix is to change the parameter type and import to ByteString. The alternative is a wrapper or conversion at each super call, which would add noise to every constructor and to every equals().

For IsAndroid the change is only the import and the constructor signature. The value field and the ADAPTER stay as they are. Other classes need matching edits, probably including any caller that passes UnknownFields.EMPTY; ZPValue's convenience constructor, for one, should pass ByteString.EMPTY. A test should build IsAndroid with ByteString.EMPTY and with non-empty bytes, then check that unknownFields() returns them unchanged.